In the aspect-ratio image view's measuring code, the branches that scale one dimension from the other use local names with odd, unclear suffixes, such as imageWidthD, mH2 and imageHeightD2. This makes the measuring logic harder to read and review. These branches should use plain, descriptive names. Measurement behaviour must stay exactly the same.

In onMeasure, when only adjustWidth is set, the code reads the drawable's intrinsic width into a double named imageWidthD. If that width is positive, it computes the height as desiredWidth times the intrinsic height divided by the width, rounded by adding 0.5 and truncating to int. The result goes into mH2, which is then passed as an EXACTLY height spec with paddingVertical added. The adjustHeight branch does the mirror-image calculation using imageHeightD2 and mW, adding paddingSpace. The "D" and "2" suffixes carry no meaning that I can see. They are probably left over from an earlier branch that used similar names, and they make a reader wonder whether a second height value exists.

I only rename locals: imageWidth, mH and imageHeight. Each of these lives inside its own else-if block, so it cannot clash with names in the earlier branch or with fields. I still need to check that nothing in the enclosing scope already declares those names, because Java rejects a local that shadows another local. The double types, the positive-only guards that fall back to super.onMeasure, the rounding and the padding terms all stay the same. No test should change. Existing measurement tests, for example 300 wide with a 200x100 image giving 150, should pass unchanged.